The outline node editor panel misbehaves in three ways. Opening or refreshing it when no TopComponent is activated fails, because the wait-cursor code assumes an activated component exists. Each time the description area is shown, another property-change listener is attached, and hiding it removes none, so listeners pile up. When a node's property sets change, the panel refreshes the root only partly, and columns replaced by an earlier rebuild can still trigger work. The panel should work with no activated component, leave no stale listeners behind, and fully rebuild only for the columns currently shown.

Right now setNodes takes TopComponent.getRegistry().getActivated() and calls getCursor on it straight away. Nothing checks for null, so calling setNodes while no component has focus, at startup for example, probably throws before the try block runs. The simplest fix is to fall back to this panel, which is itself a TopComponent. The cursor save and restore then work the same either way, and the comment should mention the fallback.

The description area adds a new lambda that forwards to propertyChange every time it is built. The removal path only takes descComp off the panel, so repeated toggling stacks up listeners and each event gets handled many times. I'll keep a single final listener field, built as a method reference to propertyChange. That one instance is passed to addPropertyChangeListener and to removePropertyChangeListener, and the remove happens inside the same null check that clears descComp. An add without a matching remove on the same object would never let the listener go.

In the per-column node listener, a PROPERTY_SETS change currently calls updateRootNode. Two things change there. The equals check flips so that a null property name cannot fail. And a change now calls setNodes(selNodes), which rebuilds the columns as well as the root, since new property sets can mean different columns. Old TemplateProperty instances can still be listening until they are collected, so I only react when this instance is in templateProps, checked by reference with Arrays.stream. I still need to confirm that Arrays is imported. A test should cover three things: setNodes with no activated component, several show/hide cycles that leave one listener or none, and a property-set change that rebuilds once and ignores columns that were replaced.